The product detail activity has a private helper with an unclear name, getMerchant2, that looks up the merchant of a loaded product. The call button uses it. It should get a plain, descriptive name so readers don't wonder whether an original variant exists or which one to use.

Today, when callBtn is clicked, the handler calls getMerchant2(product). If the product and its merchant are non-null, it gets the merchant mobile number and goes on when the number is not empty. The helper's doc comment says it returns null when no product has loaded yet or when the product has no merchant. The body returns product.getMerchant() in that non-null case. The "2" suffix carries no meaning, and it suggests there is a sibling method with different behaviour. Before renaming, I still need to check that no other getMerchant overload or method exists in the class or its SwipeBackActivity ancestry that the new name could clash with or shadow.

This is a pure rename. I won't add a wrapper or keep an alias, because the method is private and only used here. The logic and the null handling stay as they are. The click handler's call site must be updated in the same edit. No test is needed beyond confirming that the build compiles and that the call button still shows the same behaviour, both with a merchant and with no merchant.